The SearchVariant delete resolver is written against classes and methods with unclear single-letter names, so no one can tell what it overrides or builds. It should be written against StorIO's standard delete resolver API with readable names, and it must still delete only the row whose id matches.

Right now SearchVariantSelection extends d.h.a.e.e.a.a<SearchVariantEntity> and overrides b(entity). That method returns a d.h.a.e.f.a built through a chain of calls: d.h.a.e.f.a.b(), then a("SearchVariant"), then b("id = ?"), then c with a one-element Long array holding entity.getId(), then a(). The logic is simple, but nothing in those names says what it does. I plan to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery. It will build a DeleteQuery through builder(), table("SearchVariant"), where("id = ?"), whereArgs and build(). The table, the clause and the bound id stay exactly as they are. I keep the fully qualified names, matching how the file already spells types, so no imports change.

The same conversion applies to the sibling selection classes: Log, Company, InsureType, ServiceCompany, InspectionProcess, SettingsNetworkQuery, InspectionNetworkQuery and the Form where-clause. Any caller that invokes b directly still needs a look. A null id still goes through as a null argument, and I am not changing that here. A test should pin down the table name "SearchVariant", the clause "id = ?", and the entity's id as the single where argument.